The code for response handling and preferences in Ixranor is hard to read and does work that has no effect. It has bare magic numbers: packet type 1 and preference mode 0. It also calls requestQueue.getFirstPacket() and getSharedPreferences("WIGI", 0) and then throws away both results. The calls and constants should say what they mean, and the dead statements should go. Behaviour must not change.

In the response-parsing block, the method starts with two statements whose results nothing uses. It calls requestQueue.getFirstPacket() and then appContext.getSharedPreferences("WIGI", 0). I plan to delete both. The one thing to check is whether getFirstPacket has side effects, such as removing the packet from the queue. The later fallback calls getFirstPacket again when getPacketByType finds nothing, which suggests it is only a lookup, but I still need to read the queue code to confirm this. The getSharedPreferences call opens a file and drops it, so removing it is harmless.

In the JSONException fallback, the code calls getPacketByType(1) when the tag is missing, which it treats as a get_all_details reply. I will give that 1 a named constant, TYPE_GET_ALL_DETAILS. Its value must stay 1, or the wrong packet gets matched. The "WIGI" preference opens pass mode 0; I will use Context.MODE_PRIVATE, which has the same value, so the opens in saveStatus and the editor block behave as before. The other classes get the same mode and SDK-constant cleanup at the same time. A test should check that a response without a tag still resolves to the type-1 packet, falling back to the first packet if there is none, and that saveStatus still writes "status".